In Screen1's Notifier1$AfterChoosing handler, the local that holds the cleaned-up choice is named after the method that produced it, `sanitizeComponentData`, not after what it holds. The name reads like a method call and makes the handler harder to follow. It should be renamed to describe its contents, with behaviour unchanged.

The handler passes the incoming choice through runtime.sanitizeComponentData and stores the result in a local with that same name. It then compares that value against "Yes" through callYailPrimitive with yail$Mnequal$Qu. If the value is an instance of Package, it signals an unbound-variable error instead of comparing. When the comparison does not return Boolean.FALSE, it closes the application. Because the local shares its name with the runtime method, a reader easily takes the instanceof check and the ternary as calls rather than reads of a stored value.

I will rename the local to sanitizedChoice and update both places that use it: the instanceof test and the ternary's else branch. This is a pure local rename. The calls, the error message built from Sym124, Pos125, and the close-application branch stay the same. A test only needs to confirm that choosing "Yes" still closes the application and that any other choice returns Values.empty.